The date helpers in DateUtils2 use local variable names that say nothing about what they hold. Examples are a result string called `str` and formatters called `sdf2`. The same pattern runs through the sibling utility classes. Anyone reading these methods has to trace each value back to learn what it means. Rename these locals so each name says what the value is, such as today's formatted date or a day-with-weekday formatter. This is a readability cleanup only. Every method must return exactly what it returns today, and no signature or format string may change.

Today `getCurrentyyyyMMddDate` builds a `yyyy-MM-dd` string from `System.currentTimeMillis()`, replaces the dashes with slashes, and returns it from a variable named `str`. `getCurrentyyyyMMddDate1` formats `new Date(System.currentTimeMillis())` with the same pattern and also returns `str`. Three other methods build a `SimpleDateFormat` with the pattern "yyyy-MM-dd EEEE" and format a Calendar-derived date with it: the current-day helper, `getPassDay`, and the future-day helper. Each of those names its formatter `sdf2`. The "2" suggests a first formatter exists, but none does in these methods, so the name misleads.

I'll rename these locals only. `str` becomes `todayText`, since both methods produce today's date as text. `sdf2` becomes `dayFormat`, since it renders a date together with the weekday name. I'm leaving method names such as `getCurrentyyyyMMddDate1` and the public parameters alone. Renaming a public method would ripple into every caller, and the task is purely internal readability. The `traceMark` calls, the try/catch blocks, the `replaceAll("-", "/")` and the format patterns all stay exactly as they are. The `Date dateNow` local is already clear, so it keeps its name.

The same cleanup applies to the neighbouring utilities. In DateUtils, the UTC parser uses `y2`/`M2`/`d2`, the parsed millis value is `long1`, and the countdown uses `con`/`con1`/`hour2`. DeviceInfo has `sb2`. AppUtils uses `str` as a parameter name in several places. LotteryTextUtils has `time1` and `hour2`. Renaming a method parameter does not affect callers in Java, so none of these touch call sites. I do need to make sure every use inside each method body is renamed consistently, for example the `str[1]` access under the `str.length >= 2` check. A missed occurrence would either fail to compile or, worse, bind to a field or another variable of the same name. I'll check that no class field is called `todayText` or `dayFormat` that a local could shadow.

Behaviour should be identical, so the tests to pin down are output-shape checks. `getCurrentyyyyMMddDate` should return today's date with slashes. `getCurrentyyyyMMddDate1` should return it with dashes. `getPassDay(n)` and the future-day helper should return dates n days back or forward with the weekday appended. Running the existing tests, or at least a clean compile, after the rename should be enough. No new edge cases come in, because no logic moves.